In the user-type lookup inside UsrLabelCache, the first member from the response is held in a variable called `aa`. The name says nothing, which makes the branch harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

In the success branch of the usrType response handling, the code takes the first entry of `usrTypeRsp.data.memberList` with `getOrNull(0)` and stores it in `aa`. It then logs the uid with that entry's `grade`. If the entry is present, it passes `grade` to `loadUsrType` and inserts any non-null result at index 0 of `labelList`, so that `forceUpdateUsrLabel` can find it there. The only thing wrong is the name `aa`, which hides that the value is a member record. I am renaming it to `member`, since the value comes out of `memberList`.

This is a pure rename within one local scope. The null check, the log text, the `loadUsrType` call and the insertion position all stay the same. Nothing outside this block refers to the variable, so no other place needs to change. No new test is needed. Existing tests, if any, should still show that the label is inserted at index 0, and that nothing is added when the list is empty.